In the fault-tree document model, gates and events are two separate subclasses of the generic logical node, and each carries its own copy of the same code. That copy sets the automatic name, indexing map, attributes and cost properties, does the boolean-reference checks (isBooleanSonOfRef, canBeRef), drops the indexing map from the comparable properties and writes the XML element. The copies can drift apart whenever one side is fixed and the other is not. Gates and events should share one definition of this common behaviour, and their defaults, comparisons and XML output should stay as they are today.

Today LogGate and LogEvt both extend LogNode directly. Each constructor first sets its own properties. For a gate those include AtMost, Behavior and Confidentiality, and for an event Type, Initiator and Behavior. Both then set AutoName to true, indexingMAP to an empty CvtLinkedHashMap, Atts to a new AssocValues, and every entry of WithCost.COST_PROPS_LIST to a CvtFloat of 0. Both classes also carry the same isBooleanSonOfRef, which adds itself to the chain, returns true on identity or when BooleanReferenceUtils says so, and otherwise removes itself again. Both have a canBeRef that always returns true and a getComparableProperties that removes "indexingMAP". Both write their XML through LogEvt.writeElementXML. The only cause of the problem is the duplicated code.

I want an abstract intermediate class, LogTreeNode, that extends LogNode and implements DagVariable and BooleanReference. It will hold the four overrides and a protected final setCommonProperties() that each constructor calls last. I prefer a helper called at the end over setting the properties in the base constructor, because the common properties currently come after the node's own. Keeping that order keeps the property insertion order, and probably the editing and export order, exactly as it is. Marking the helper final stops subclasses from silently changing the shared defaults. writeExternalXML stays delegated to the static LogEvt.writeElementXML, so it writes the same thing it does today.

Other edits follow from this. Unused imports go away in both classes: BooleanReferenceUtils, WithBooleanReference, CvtFloat, CvtLinkedHashMap and Set in LogGate, and the equivalent ones in LogEvt. LogEvt still implements WithBooleanReference itself and keeps isReferenceAllowed and its failure-mode methods. Any code that checks for LogNode still matches, since LogTreeNode is a LogNode. Anything that tests for the exact class or relies on reflection over declared methods still needs a look. Other files in the same change also touch OToolTagInput, which now builds on a shared ToolTagInput. That is the same kind of consolidation, but it is separate from this one.

Tests should confirm that a freshly built gate and event each still have AutoName true, an empty indexingMAP, an Atts value and zero costs, with their own properties set before the shared ones. getComparableProperties must still leave out indexingMAP. isBooleanSonOfRef must return true with the chain filled in for self or ancestor, and leave the chain unchanged on false. XML written for a gate and for an event must match what it was before.